The direction rocker's change subscription is currently torn down and rebuilt by the view's window attach and detach callbacks, on top of being replaced whenever the listener is set. Its lifetime should be governed only by that setup method, so the stream has one owner and behaves predictably.

Right now the method that wires the change stream delegates to subscribeChange(). That disposes any existing mChangeDisposable and subscribes again, with a timed debounce that delivers on RxJava's computation scheduler and forwards to the current mListener. Separately, onDetachedFromWindow disposes the subscription, and onAttachedToWindow calls subscribeChange() again, but only when mChangeDisposable is non-null and already disposed. That gives two owners of one resource. The view can resubscribe on attach without the setup method being called, and the outcome depends on attach/detach ordering rather than on when the listener is set. I want a single path: fold subscribeChange() back into the setup method and drop both lifecycle overrides. The existing comment already states that each call replaces the previous subscriber.

The cost is that the subscription now outlives a detach. I probably need to check that owners clear the listener or stop emitting when the rocker goes away. A test should pin down two things. Calling the setup method twice disposes the first subscription, and events still reach the listener after a detach/attach cycle.